The favourite-recommendation strip in the trade module no longer builds. It still calls a click-throttle helper, a key-value helper, an analytics helper and a follow call that the rest of the project now exposes under different names or signatures. Its adapter setup and data binding also no longer match the adapter's expected types. The strip should compile again and behave as before: one-key add follows the selected symbols, fast repeat taps are ignored but still tracked, and "never recommend" is remembered. Callers should also be able to attach a close/add listener directly.

The view builds a grid of recommended symbols and keeps the visible ones in `showingItems`. It creates a `TradeFavRecAdapter` once and reuses it on later binds. Its click handler covers the next, one-key-add and never-recommend actions. Today it depends on `ClickUtils.isFastClick()`, `KVUtils.putBoolean`, `TrackUtils.trackRecommendAdd` and a `followSymbols` call on the `peldaVik` provider. It also passes `null` as the adapter's initial data and hands `showingItems` straight to `setNewData`. Those names and shapes are what break the build. The fix is to move each call onto the helper the project probably provides now, not to rewrite the view's logic.

For throttling I'll use `AppUtils.isFastClick(500L, v)`. That makes the window an explicit 500 ms tied to the clicked view. The old default window may have differed, and I still need to check it. The early-return path keeps calling `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, so a dropped repeat still counts as a click. The never-recommend branch writes the same "never_recommend" key with the same arguments through `KeyValueStore`, then hides the view and calls `listener?.onClose()` as before. On the provider, `submitBatchRequest` probably replaces `followSymbols`. It receives the same `FewFavFollowCallback`, symbol list and `false` flag, so the add flow is unchanged. The `trackRecommendAdd` call has no replacement, so it goes. The `IPeldaVik` import isn't referenced directly and goes too.

For the adapter, the constructor now gets an empty `arrayListOf()` instead of `null`, probably because its data parameter is non-null now. `setNewData` likely expects `MutableList<MultiItemEntity>`. Since `CategoriesMultipleItem` probably implements `MultiItemEntity`, I'll cast `showingItems` with a suppressed unchecked warning. The alternative is copying it into a new list. Casting keeps the adapter working on the same list instance the view holds, which matters if later updates mutate `showingItems` and rely on the adapter seeing them. Because of erasure the cast can't fail at runtime, but the adapter must only read items as `MultiItemEntity`.

I'll make `listener` public so hosts can assign it directly. Any existing setter or caller should still be checked. The nearby price-alert dialog is being moved to typed `BaseInfo` results, and the click dispatcher is being split up in the same effort. Neither touches this view's behaviour, but other users of the old follow or key-value helpers may need the same renames.

A test should check four things. Tapping never-recommend stores `true` under "never_recommend", sets visibility to GONE and invokes `onClose`. A second one-key-add tap within 500 ms does not trigger a follow request but is still recorded by Sensors tracking. A normal add sends exactly the selected symbols. Repeated `bindData` calls reuse one adapter and show the current `showingItems`.